The server-conversion API code imports RxJava types under misleading aliases. Single is called ApiCall, Consumer is ObjectConsumer, and ConsumerSingleObserver is LambdaObserver. Anyone reading uploadAndPoll or the queue-polling code has to scroll up to learn that these are plain RxJava types. The names also suggest a wrapper or an observer kind that does not exist. Please make this code refer to those types by their real names, so it reads like ordinary RxJava and matches the rest of the codebase, which is dropping similar aliases. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Single as ApiCall, io.reactivex.rxjava3.functions.Consumer as ObjectConsumer, and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as LambdaObserver. uploadAndPoll takes a request typed ApiCall<ConvertStatus>. It builds a LambdaObserver from two ObjectConsumer lambdas: one reads response.data?.id and starts pollForResult, or reports "Response return null". The other logs the error event and reports the failure. The polling path subscribes a LambdaObserver in the same way, wrapping ObjectConsumer<Queue> and ObjectConsumer<Throwable>. The aliases only rename things, so the problem is readability. LambdaObserver in particular hints at RxJava's LambdaObserver, which is a different internal class, and that can mislead a reader.

My plan is to import each type under its own name and replace every use. That means the parameter type of uploadAndPoll, the observer built in uploadAndPoll, and the subscribe call in the polling code. The other option is to keep the aliases and document them. I reject it because the other files touched alongside this one, the BottomSheetDialog, ActivityCompat and bouncycastle digest imports, are also losing their aliases, and keeping these would be inconsistent.

I am deliberately leaving app.reactive.SingleOperator as ScheduledSingle alone. It aliases a project type, not a library one, and renaming it would widen the scope. Before I remove the import aliases I need to check that nothing else in the file still uses ApiCall, ObjectConsumer or LambdaObserver, or the file stops compiling. I also need to make sure the bare names Single, Consumer and ConsumerSingleObserver clash with nothing else imported here. In particular no java.util.function.Consumer should be imported alongside. Callers that pass a Single<ConvertStatus> keep working, because the alias never created a distinct type.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A successful upload with a non-null data id triggers polling. A null id yields "Response return null". An upload error reports the throwable's message or "Upload failed". In polling, a status request that fails ends with the throwable's message or "Failed to check status" and is not retried. A clean compile is the main check.